Toast messages across the app go through two different helpers, `ToastUtil.show` and `ToastUtil.show2`. That can make feedback look or behave differently from screen to screen. All plain-string toasts should use the one standard `ToastUtil.show` path, so users get consistent feedback, starting with the search-file screen.

In the search-file fragment, two places still call `ToastUtil.show2`. The first is the editor-action handler when `searchKey` is empty, where it shows `input_search_file_key` and returns false. The second is the code-400 branch, where it toasts `result.getErrorMsg()` and also sets the text in `noDataText`. Many other screens do the same, including the light-app store, the about page, upload lists, password settings, personal center and forgot-password. So I am swapping the call site for `ToastUtil.show` with the same string argument in every one of them. I am not trying to rework `show2` itself. Whether `show2` should be removed or kept is something I still need to check in `ToastUtil`.

The surrounding logic stays the same. The early return false and the 400 branch's text and layout updates are untouched, and the calls to `showResource` are left alone. It is probably worth checking what `show` does with an empty or null error message, since some callers pass server text straight through. A test should confirm that a blank search key still raises the hint toast through `show`, and that a 400 response both toasts and shows the message in the empty panel.